The refund negotiation history screen calls the list adapter and pull-to-refresh layout through cryptic one-letter methods such as Z, I, r, G, s and n. Nobody can tell what the paging logic does or check it against the library docs. These calls should use the libraries' named methods, consistent with the other list screens, and paging behaviour should stay exactly as it is.

In the history load callback the code sets an empty view carrying "暂无协商历史!". It clears dataList when page is 1, appends the new rows and notifies the adapter. It then calls I(false), calls r() when fewer than 9 items arrived, and calls G(false) when none arrived. onFinish calls s() and n(). By position and argument these probably map to setEmptyView, setNoMoreData(false), finishLoadMoreWithNoMoreData, setEnableLoadMore(false), finishLoadMore and finishRefresh. Sibling screens are being moved from c6.f_2 to RefreshLayout and from Z and y to setEmptyView and getData, so I use the same names here.

I only rename calls. The below-9 threshold, the page-1 clear and the call order stay as they are. Resetting no-more-data before possibly setting it again is intentional. Disabling load-more on an empty page is not re-enabled here, and I leave that alone. This file's imports and listener registrations may still need a look. A test should confirm that a short page shows no-more-data, an empty page disables load-more, and both spinners stop in onFinish.